The app-open ad code and its tests are written against unclear short names such as o5.a_2, m5.a_2, e_2 and s_2, and single-letter methods. Nobody can tell which ad SDK type or callback is meant. The code should use the Google Mobile Ads public names, so it is readable and matches the SDK documentation.

Right now AppOpenAdManager keeps its ad in a field typed o5.a_2 and builds a request with e_2. It loads through o5.a_2.b with a callback whose methods are g and e, and it logs loadAdError.b. AppOpenAdCallback extends s_2 and overrides d, f and h. None of these names say anything, so the tests have to copy them too. In AppStartTest that means setting showError to an m5.a_2 and holding the old ad as an o5.a_2.

I'll switch everything to the SDK's public API: AppOpenAd, AdRequest, AppOpenAd.load with AppOpenAdLoadCallback, FullScreenContentCallback, AdError and LoadAdError. The test has to follow. The injected showError becomes a com.google.android.gms.ads.AdError, the saved reference becomes an AppOpenAd, and ScreensTest's anonymous subclass overrides show instead of e. Behaviour should stay the same. The test should still check that a failed show reaches the close callback (closed[0] is 3), that a reload makes the ad available again, and that an ad older than four hours counts as expired.